Code that works with the dashcam's file table still goes through the old connection DAO, and the file-table DAO cannot yet serve everything those callers need. It cannot list phone-side rows or device-side rows newest first, replace the dashcam catalog after a sync, or clear synced rows on demand.

Every caller should use one DAO for this table. A catalog refresh must not lose a file already downloaded to the phone, or its album entry or preview state. Files that have left the dashcam but still have a phone copy should stay listed under their folder's current path.

Right now the DAO for the remote_camera_file table offers only a few operations: an insert, where a row with the same primary key is overwritten rather than rejected, a delete by record ids, and updateFileField for local_path. Its constructor takes a `BitSource`, which is an unclear type to hand a Room DAO. I want the constructor to take a `RoomDatabase`, marked `@JvmField` so generated code can reach the field. The sync code, FileManagerImpl and the private-album export still call dashcamConnectDao with insertAll and deleteByIds, and they need to move to deviceFileDao with insertCameraFiles and deleteCameraFiles.

For reads, I need two queries. One returns rows with local_private_path set, the phone copies. The other returns rows with remote_f_path set, the dashcam listing. Both sort by captured_at_millis DESC with name DESC as the tie-break, so equal timestamps still come back in a stable order. I also need a plain select of all rows.

The catalog replace can't be written as a single SQL statement. It needs the sync's in-memory folder cache, passed in as a lookup, and it needs a field-by-field merge, so I'll write it in Kotlin on top of selectAll. The steps are: load the old rows keyed by recordId, and find the ones whose id is missing from the new set. Delete those that have no local copy. Keep those that have one, with folderPath taken from the lookup, or the old path if the folder is unknown. Then upsert the kept rows together with the new entities. An entity that already existed keeps its localPrivatePath, externalAlbumUri and previewState. The predicate delete follows the same pattern. Neither method opens a transaction itself. The sync wraps deleteWhere in withTransaction, and I still need to check that the replace call is wrapped the same way.

Other points need a look. FileManagerImpl deletes in chunks of 400, but deleteWhere and the replace pass one list of any length, which may hit SQLite's bound-variable limit on a large catalog. An empty delete list also has to be harmless. Tests should pin down the following. A still-listed row keeps its phone path, album URI and preview state. A dropped row without a copy disappears. A dropped row with a copy survives under the current folder path, or the old path when the lookup returns null. The two listings sort as declared.